The private response-listener classes in several activities have lowercase, verb-like names such as getHealthListener and getPerformanceListener. These read like methods, and some are misleading: the sign-history and teacher-praise history screens use a class called getHealthListener that has nothing to do with health. Give them accurate class names.

In this activity, loadHealth-style code builds a BeanRequest for "api/ChildrenHealthRecords/child/" plus the student id and passes it a new getHealthListener. That inner class extends VolleyResponseAdapter<HealthBean> and keeps an isRefresh flag. The lowercase "get" prefix breaks Java class naming and makes the class look like a getter. Across the other activities the same naming was copied, sometimes without changing the name, so some listeners carry names that don't match what they handle. Here I'll use HealthListener, which states the payload.

This is a pure rename. The constructor name must change together with the class, and so must the single instantiation site. Behaviour stays the same: same URL, same Authorization parameter, same isRefresh handling. Because the classes are private, nothing outside each file can refer to them, so a rename per file is contained. The only real check is that every activity still compiles after its rename.